Clients configured with a `secureSocket` don't use TLS properly. The configured certificates and keys are ignored. When the URL has no scheme, a client that wraps the plain HttpClient falls back to `http://`. Secure clients should trust and present what their `secureSocket` names, and scheme-less URLs should resolve to `https://` for them.

Today `getURLWithScheme` returns the URL unchanged when it contains `://`. Otherwise it looks for a `secureSocket` only when `httpClient` is itself a `$value$HttpClient`. Any wrapping client gets `null` as its config, so a scheme-less URL always becomes `http://` for it. I'll walk the `httpClient` field chain down to the plain HttpClient and read `secureSocket` from that client's config. Its config is the one the transport is built from. I'll also treat its `config` as a map directly instead of guarding with `instanceof MapValue`. The walk assumes every wrapper keeps its inner client in a field named `httpClient`; I still need to confirm that for each wrapper type.

The same `secureSocket` also has to reach the transport. `createSimpleHttpClient` should build an `SSLContext` from it: a PEM cert or a PKCS12 trust store, plus an optional client key. A file that can't be read, or a security failure, becomes a `GenericClientError`. Tests should cover:
- a request succeeding against a local HTTPS server trusted via PEM and via PKCS12;
- mutual TLS against a server that requires client auth;
- a scheme-less URL on a wrapping client resolving to `https://`.